The dispatch code in this file is cluttered with redundant casts and noise. View-binding fields such as the file picker's placeholder, list and breadcrumbs, the day view's event list, and the events list used for printing are cast to the types they already have. The random post delay is computed with an expression that always yields the same bound, and its comment has to explain why. This makes the file harder to read and keeps imports around for no purpose. The wanted outcome is the same behaviour, expressed plainly, with no redundant casts or dead arithmetic.

At present `DispatchRunnable` reaches into several binding objects and casts each field before using it. `binding.filepickerPlaceholder` becomes a `MyTextView`, `binding.filepickerList` a `MyRecyclerView`, `binding.filepickerBreadcrumbs` a `Breadcrumbs`, and `fragment.binding.dayEvents` and `binding.calendarEventsList` become `MyRecyclerView`. The file imports those three commons view classes only for these casts. Separately, the delay before posting `f4.e_2(context, 0)` comes from `random.nextInt(Math.max(1000, 1))`. The comment already admits that this is always 1000, giving 0 to 999 ms.

The casts exist because the field types were not trusted, but the usages only need `adapter`, `scheduleLayoutAnimation`, `setBreadcrumb`, and a view to hand to `beGone` and `drawToBitmap`. If the calls compile without the casts, the binding fields already carry those types. I still need to confirm that the generated binding fields really carry those types. If any were declared as a plain `View`, dropping the cast would break compilation rather than behaviour, so the compiler is the check. The `Math.max` is simply a constant in disguise, so `nextInt(1000)` is identical.

I could keep the local variables and just drop the casts, or inline everything. I'll inline `filepickerPlaceholder`, since it was only used once. I'll keep `itemsList`, `dayEvents` and `calendarEventsList` as locals where they aid readability. I'll leave `binding.root as CoordinatorLayout` alone, because `root` may well be typed more generally, and that cast does real work. Once the casts go, the `Breadcrumbs`, `MyRecyclerView` and `MyTextView` imports become unused and should go too.

The same cleanup fits elsewhere. In `BackgroundAction`, `dialogRadioGroup` is cast to `RadioGroup` and `eventsDao` to `EventsDaoImpl`, so both casts and their imports can be dropped. The placeholder count there is written `size + 0`, which is just `size`. None of that changes behaviour. For the delay, I'll rewrite the comment to say the value is 0 to 999 ms and that the post lands 5000 to 5999 ms later, without the `Math.max` explanation.

There is no behavioural edge case, since every removed cast was to the object's own type and the delay bound is unchanged. Tests should still pin behaviour down. For the file picker, the placeholder should be hidden when items arrive, the list should get an adapter, and the breadcrumb should show `currPath`. The day view should get its adapter, with the layout animation scheduled only when system animations are on. Printing the events list should still render a bitmap. For the delay, a check that the value stays in 0 to 999 is enough.